PermissionActivity's onCreate carries leftover noise: it casts findViewById results explicitly and keeps a Button local and import that exist only to attach a click listener. The code should read cleanly and idiomatically, the same as the other activities being tidied, with behaviour unchanged.

At the moment onCreate casts the result of findViewById(R.id.pb) to ProgressBar. It also pulls R.id.allow into a Button local, and that local is used only to call setOnClickListener. The Button import is there only for that. With the generic findViewById, the ProgressBar cast is redundant, because the target type is inferred from the assignment. setOnClickListener is defined on View, so I don't need the Button type at all. I can chain the listener straight onto findViewById(R.id.allow) and drop the import.

The progressBar local has to stay, and stay final, because the anonymous listener captures it to set View.VISIBLE. Behaviour is the same, since no Button-specific API is used. One thing to confirm is that the project compiles against a support library and SDK where findViewById is generic; otherwise the uncast assignment won't compile. BaseActivity gets the same cleanup, so it depends on that too. A quick manual check is enough: tapping allow still shows the progress bar.